The food-management test helper builds the merchant's main screen by hand. It binds BackService itself and starts KtMainActivity directly, copying setup that TestHost already does for the main screen. Because of that, the two paths can drift apart: the new-order sound setup, for example, may not be applied here. The food screens should be reached through the same main-screen startup the other tests use.

Right now `openFromMainScreen` gets the application from `RuntimeEnvironment`, creates a `BackService` with Robolectric, and registers its binder with `setComponentNameAndServiceForBindService`. It then builds and sets up `KtMainActivity` with no intent. `TestHost.openMainScreen()` does this binding too, and it also registers media info for the new-order audio. But it always logs in first, and the food helper never did that. So I split TestHost into the existing no-argument version, which calls `openMainScreen(logIn())`, and an overload that takes the intent. The food helper can call the overload with null, which keeps its current behaviour of not logging in while sharing the binding and sound setup. This is better than copying the MediaPlayer registration into FoodScreens, which would just add a third copy. Afterwards the `Application`, `ComponentName`, `BackService` and `RuntimeEnvironment` imports in this file are unused and can go.

I still need to check that the overload copes with a null intent, since it will probably hand it to `buildActivity`. Routing through the shared startup may also change timing. Some food tests currently move on without waiting for the dish-unit list to load on the add screens. So `FoodEditTest` and `FoodPackageTest` should wait until `getMDishUnitList()` is not empty before typing and saving. The tests should then show that the food tab opens and that adding or editing dishes and packages still works.